The composable lambda classes, SwitchableContentLambda among them, implement the opaque interface M4.p_2 and return y4.o_2.a. They should instead implement the standard Kotlin Function2 and return Unit.INSTANCE. That makes them readable and lets them interoperate with Compose code that expects real Kotlin function types.

SwitchableContentLambda switches on type. In one branch it draws ActionItem with the captured modifier. In the other it calls EarnPointsCardKt.EarnPointsGameTilesContent with the captured tiles. Each branch ends by returning y4.o_2.a, and the class implements M4.p_2. Both names are unclear, and I'm treating them as stand-ins for kotlin.jvm.functions.Function2 and kotlin.Unit. That means the two-argument invoke (composer, changed int) already matches Function2's shape. I'm only changing the implemented interface and the return value. The branch logic, the updateChangedFlags(changed | 1) calls and the argument orders stay as they are.

I'm leaving the action field typed as M4.a_2. It probably maps to Function0, but switching it would also change constructor callers, so that needs its own pass. The same swap goes across the sibling lambdas, such as SuccessIconLambda, PromoAmountLambda and PastPromosButtonRowLambda, so the codebase stays consistent. I still need to check that any place handing these to updateScope or a content slot compiles against Function2. A test should confirm that invoking each type returns Unit.INSTANCE and still calls the right composable.